StatusAdapter's bind code sets the share button's visibility with raw integers, 0 and 4, and a comment has to explain what they mean. Readers must know Android's values to follow it. The visibility calls should say what they mean directly, and behaviour should stay exactly the same.

In the bind method of StatusAdapter, mode 6 swaps the download icon for share_select and calls shareButton.setVisibility(0). Every other mode calls setVisibility(4) and sets download_big_select. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, which is only needed because the literals say nothing by themselves. I am replacing them with View.VISIBLE and View.INVISIBLE. These have the same values, so the button behaves exactly as before, and INVISIBLE still keeps its layout space. Once the constants are named, the parenthetical numbers in the comment are redundant, so I drop them and keep the sentence about what mode 6 does.

There is no edge case beyond confirming that View is imported in this file, which it probably is through the holder code. The same cleanup applies to the sibling code: SavedStatusAdapter (including deleteButton with GONE), StatusFragment's GridLayoutManager orientation and emptyView, and the two share listeners' intent action, extra and flag. A test would only need to check that shareButton is VISIBLE in mode 6 and INVISIBLE otherwise.